The keystore factories, and the other factory classes around them, are typed against the project's own `ConfigSource` and `ClassResolver`. They should work with the standard `javax.inject.Provider` contract and Dagger's null checks. That lets the graph compose with Dagger and lets tests build the keystore module against real keystores.

`KeystoreModule_ProvideKeystoreTypeFactory` implements `ConfigSource`. Its static `provideKeystoreType` passes `KeystoreModule.INSTANCE.provideKeystoreType()` through `ClassResolver.checkNotNull` before casting to String. Its sibling factories take `ConfigSource` arguments too: the keystore factory, `AuthTokenStore_Factory` and `TSFileSystem_Factory`. So a type provider handed to `KeystoreModule_ProvideKeystoreFactory.create` has to match whatever interface those constructors accept. I am moving them all to `javax.inject.Provider` together, so the type factory can still be passed straight into the keystore factory. `AuthTokenStore_Factory` also changes its dispatcher type to `CoroutineDispatcher`.

In this file the fix is only the interface and the null-check import. `checkNotNull` and the String cast stay as they are, so a null keystore type still fails at that point. I will probably need to look for other places that refer to `ConfigSource` or `ClassResolver` in files I am not touching here. A test should build a real `AuthTokenStore` from `KeystoreModule.provideKeystoreType()` and `provideKeystore(type)`. It should check that a token it generates verifies against the generated public key, and that after `clear` the store returns no token and generating a token raises `ActivationException`.